The Robolectric job tests repeat the same Android plumbing everywhere. They cast views to read their text, walk adapters to collect names, dig dialogs out of the fragment manager, and drive the date picker by hand. The channels test also depends on the adapter class so it can read channel names, which ties it to how the adapter is built rather than to what the user sees on screen. I want these tests to be short and to read like user steps. Each check should be one line, and the channel list should be checked by its visible titles.

Right now the channels test collects channel names with a private helper. It casts the grid's adapter to ChannelAdapter, loops over getItemCount, and reads each item's name into a List. The waits compare that list's size, and the assertions call toString on it. The language label is read by casting findViewById to TextView and calling getText().toString(). The other job tests repeat the same patterns. ChannelDetailsJobTest, VODJobTest and RenewJobTest between them open the date picker by hand, fetch dialogs by tag in an array-holder loop, lay out a RecyclerView before clicking a row, and start services through shadowOf. That is a lot of noise, and it couples the tests to internals.

The way out is to put these steps into shared helpers on the common JobTest base: text for reading a view's text, texts for gathering a given text view across a RecyclerView's rows, and the others the sibling tests use. Then names(grid) can return the string form of the texts under R.id.textViewTitle. The existing "[Channel Two]" and "[News 24]" assertions still match that string format, so they only lose their toString call. I am choosing not to keep the adapter-based names helper. Reading the rendered titles checks what the user actually sees and removes the import of ChannelAdapter.

The count waits now use grid.getAdapter().getItemCount() directly. They only need the number of rows, and they should not depend on rows being laid out, which texts probably does. I need to check that texts measures and lays out the RecyclerView, the way the old VOD row click did. Otherwise rows past the viewport would be missing and the name assertions would fail, especially the unfiltered state with 3 channels, which this test only checks by count. The empty "weather" search still asserts a count of 0. The unused TextView, ArrayList, List and ChannelAdapter imports go away.